The home route code calls the Compose composer through short, opaque method names. Group starts, group ends, reads and writes of remembered values, and reads of composition locals all look alike. That makes it hard to check that every opened group is closed, or to see which callbacks are cached across recompositions. I want these call sites, here and in the other screen and route files, to use the standard Compose runtime method names. The code should read like ordinary Compose internals and the group pairing should be easy to audit. Behaviour must not change.

Right now this file drives the composer through single-letter calls. `R(key)` opens a group, `r(false)` closes it, `H()` reads the slot, `d0(value)` writes it, and `k(local)` reads a composition local. The view model blocks and the remembered effect blocks only make sense through the comments next to them. Those comments already describe the calls as opens, closes and slot reads, so the intent is clear. The names just hide it. Reviewing whether a block is balanced means counting `R` against `r`, and that is error-prone.

I'll switch each call to its Compose runtime name. `R` becomes `startReplaceableGroup` and `r(false)` becomes `endReplaceableGroup()`. `H()` becomes `rememberedValue()`, `d0` becomes `updateRememberedValue`, and `k` becomes `consume`. The group keys stay exactly the same: 1204166624, 1890788296, 1729797275, -189295481, -189291901 and -157364209. The order of the calls stays the same too, so the slot table layout does not move. The `false` argument to the old close call goes away because the named end call takes none. Each `r(false)` maps to exactly one end call, so the open/close counts in the WhatIsNew and favourites blocks stay at two and two.

I'm deliberately not touching `z2_2.r(composer, false, false, false)`. It is a separate helper outside the composer, and the comment says it closes the three groups opened in each activity-scoped block. Inlining it as three end calls would probably be equivalent, but I haven't confirmed what else it does. Keeping it means the four activity-scoped view model blocks stay balanced without my having to prove that. I'm also leaving the change-check calls `h`, `g` and `f`, and the helpers `V3_2.e`, `i6_2.h` and `Q3_2.c`, as they are. Their meaning is less certain from the call sites, and renaming them guessed wrong would be worse than leaving them.

The same renaming has to land wherever these calls appear. In ScreenContent and NavRouteContent the Java call sites follow the same start/remember/end pattern. DeviceItemContent also uses the skip path, where `z()` and `L()` become the `skipping` check and `skipToGroupEnd()`. Other files probably follow the same shape and I'll sweep them too. Several comments still refer to `R` and `r(false)` by those names, including the ones in this file and in NavRouteContent. They still need a look so they don't describe calls that no longer exist under those names.

Edge cases are about semantics, not syntax. In the effect blocks, the cached `HomeStartEffect` and `HubOnboardedEffect` must still be rebuilt only when `actions` or `hubOnboarded` changes, or when the slot holds `Composer.Empty`. `NavigationLambda(6, navigate)` must still be reused across recompositions unless `safeNavigate` changes. The missing-owner path must still throw the same `IllegalStateException` before any group is closed. That was already unbalanced before and is unchanged by a pure rename.

A test should pin down that composition behaves identically. Render the home route with a test owner and confirm the view models resolve. Recompose with the same `actions` and assert the effect block and settings callback are the same instances. Then change `actions` or `safeNavigate` and assert new instances appear. The disabled branch should still call `setEnabled(false)` and reach `settingsScreen`. Running with the composer's group-balance checking active would also confirm that every start has its end.